The Aligames channel adapter reports every failure with a bare numeric 203 and sends a hard-coded "104" as the SDK version in pay-order parameters. These literals can drift from the values the shared library defines. Init, login, logout, exit and pay failures, plus the order version field, should follow the library's own definitions so callers and the server always see consistent values.

Right now the adapter calls onFailture with the literal 203 when initSdk throws AliLackActivityException, when login or exit throws, and in the receiver's init, login and logout failure handlers. The pay-order and verify-user handlers do the same. The order parameters also carry sversion as the string "104". None of this is tied to the shared library, so if the library renumbers its error codes or bumps its version, this channel quietly reports stale values. SdkResultCallBack is already the callback type here, so the obvious fix is to use its CODE_NETWORK_ERR constant. I am assuming it still equals 203, which I need to confirm, so that callers comparing against the code see no difference. For the version I'll use SdkHandler.SDK_VERSION, which is probably a String given it goes straight into the map.

Every 203 in the Aligames classes has to change together, or the codes will split between paths. The receiver and VerifyUserCallback each need the SdkResultCallBack import, and I should check whether the PayOrderCallback file already has it. This only changes where the values come from. The receiver still skips the null check on loginCallback and switchCallback, and I leave that as it is. A test should check that each failure path passes CODE_NETWORK_ERR, and that sversion in the order map equals SDK_VERSION.